Stage builds its bounds and scroll translation with redundant arithmetic, such as adding widths to zero and subtracting scroll offsets from zero. This noise makes the code harder to read. It should be written plainly, with rendering and bounds behaving exactly as they do now.

In Stage's constructor the bounds are built as a Rect from 0, 0 to 0 + d.getWidth() and 0 + d.getHeight(), where d is the canvas from Core.getCanvas(). In paint, the Graphics is translated by 0 - scrollX and 0 - scrollY. The zero terms do nothing. Adding zero to an int, or negating through subtraction from zero, gives the same value as writing d.getWidth() or -scrollX directly. That holds even at Integer.MIN_VALUE, where both forms wrap the same way. So I can drop them without any change in behaviour. The same kind of tidying is happening elsewhere in the project: literal MAX_VALUE constants, needless casts and string concatenation.

Nothing else in this file needs to move. The try block that restores the translation after painting stays as it is. A test should check two things. First, getBounds matches the canvas size. Second, painting with nonzero scroll values translates by their negatives and restores the origin afterwards, even when a layer throws.